The statistics screen's filter popup and data loading misbehave after repeated use. Each time the filter popup opens, the text fields get another copy of the logic that shows or hides their clear icons, so that work piles up the more the popup is used. When several statistics requests are in flight, a response from an older request can still replace newer results. And if the user leaves the screen during the short delay before the loading dialog closes, the app can crash. All three should be fixed so the screen stays correct and stable under repeated use.

Three separate faults sit in this fragment. In the popup setup, the PopupWindow and its views are built only once, inside the block that creates them, but the four setTextChangedListenter calls that link each EditText to its delete icon sit outside that block. They run on every open. That helper probably adds a TextWatcher, so the watchers pile up. The fix is to move those four calls inside the one-time block, next to the view lookups. The setOnClickListener calls that follow can stay where they are, because setting a click listener replaces the old one.

The stale-response guard is wrong in concept. Each callback saves apiCount when it is built, but the comment says the counter only goes up on the first successful response. So two requests made back to back get the same snapshot, and whichever lands first wins, even if it is the older one. If the counter goes up with ++apiCount each time a callback is built, only the latest request's snapshot matches the counter, and every earlier response is dropped. I still need to check what onSuccess does with apiCount. If it still bumps the counter there, that would either add an extra increment or break the equality check, so the two must agree.

For the crash: the delayed hide calls getActivity() on a background thread after Thread.sleep(200). By then the fragment may be detached, and that call returns null. I'll get the activity before starting the thread, keep it in a final local, and return early if it is null. A test should fire two requests and finish them in reverse order, checking that only the newer result is applied. It should open the popup several times and check that one watcher fires per edit. And it should detach the fragment within the 200 ms window and check that nothing throws.